Across the media and player code, API-level annotations such as @RequiresApi and @TargetApi use bare integers like 21, 16 or 17. These are hard to read and easy to mistype. They should name the Android release the way lint and the platform docs do, so the minimum-version intent is clear at a glance.

In SVRoundRelativeLayout, the inner TextureVideoViewOutlineProvider class and its getOutline override both carry @RequiresApi(api = 21). ViewOutlineProvider and Outline are Lollipop APIs, so 21 is correct, but a reader has to know that mapping. The same kind of literal shows up elsewhere as @TargetApi(16), 17, 18 and 9. I'll switch each to its Build.VERSION_CODES constant: LOLLIPOP here, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and GINGERBREAD in the other classes. Each file that uses them needs an android.os.Build import.

These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. The SwordProxy guard and the outline logic in getOutline are not touched. I'm not adding a named constant of our own, because the platform ones are the ones lint and developers already know. A behavioural test would not tell anything apart. The check is that the project compiles and that lint still reports the same API levels.